In the payment-type list adapter's getView, the local holding the payment method's icon drawable is named `im`. The name says nothing, and it sits next to `image`, which is the other drawable. Give it a name that makes clear it is the left-hand icon, so the code reads clearly and is harder to mix up when edited. Behaviour must not change.

In getView the adapter builds two drawables. `image` is bounded by its minimum width and height and goes on the right of `nameView`. The second comes from `pay.getResoure()`, gets the same bounds, and goes on the left, but it is called `im`. That name is hard to tell apart from `image` when scanning setCompoundDrawables, so swapping the left and right arguments would be an easy mistake. I'll rename it `icon`, since it is the payment method's own icon. I'm leaving `image` and the `getResoure` accessor alone because they are outside this narrow cleanup.

The variable is local, so nothing else in the project depends on it. I only need to update the declaration, the setBounds call and the setCompoundDrawables call in the same place. Bounds, argument order and the returned view all stay as they are, so no new test is needed. An existing rendering check, if there is one, should still show the icon on the left.